The singleton component fails to build the archive locator for the encryption data store. It reaches the data store and the IO dispatcher through unclear internal names that the public coroutine and property APIs do not expose. The locator has to accept this store as well as the stored upgrade information, so that the singleton graph compiles and runs.

Right now the provider in SingletonComponentImpl gets its store by calling FeatureIdD.FEATURE_UUID.a(context, FeatureIdD.MODULES[0]). It takes its dispatcher from kotlinx.coroutines.m0_2.c, typed as scheduling.c_2. It then passes both to ArchiveLocator with a trailing 0. None of this lines up with the public API. The delegate accessor is getValue. The IO dispatcher is Dispatchers.getIO(), typed as CoroutineDispatcher. ArchiveLocator only takes a ForceUpgradeProtoData store and a dispatcher, so the three-argument call has nothing to bind to. SwitchingProvider has the same m0_2.c pattern in several cases, and I'm switching all of them to Dispatchers.getIO() so every site agrees.

For ArchiveLocator, I could add a second class just for the encryption store. I'd rather widen it instead: a primary constructor taking DataStore<*>, the dispatcher, and an Int kind, where 0 means the encryption store and 1 means upgrade information. A secondary two-argument constructor defaults to kind 1 and keeps existing callers unchanged. The dataStore getter becomes an unchecked cast. Any code that reads dataStore on a kind-0 locator still needs a look. MODULES must still hold at least one entry. A test should check three things: the singleton locator has kind 0, it wraps the same store FEATURE_UUID returns, and it uses Dispatchers.IO. It should also check that the two-argument constructor yields kind 1.